When the player leans on a crate that sits in the first or last column or row of the level and keeps pushing toward the outside, the game crashes once the push has lasted long enough to start a slide. The check looks two cells ahead, off the edge of the level data. The same problem hits any collision probe that lands exactly on the far boundary of the level box. That point is treated as inside and then used as an array index. Pushing at the map edge should simply be refused, and the crate should stay where it is.

Once pushingTimer passes 50 and the player is grounded, the push logic reads collisionMap two cells ahead in the push direction. That is z+2, z-2, x+2 or x-2, depending on pushDirection. Only after that read does it consult playArea and allBlocks. Nothing checks that the index is inside the array. A crate against the edge, with the player one cell behind it, therefore makes the slide check index past the end or below zero and throw. The test scenario puts crates at x 0 and x 31 and has the player push outward from x 1 and x 30. Each push reaches x-2 = -1 or x+2 = 32 in a map 32 wide.

The fix I want is a bounds guard placed in front of each collisionMap read and joined with a short-circuit and. For +z I compare against collisionMap[0][0].length, and for +x against collisionMap.length. For the negative directions I require the index to be at least zero. When the guard fails, the whole nested chain is skipped. So a push at the edge counts up pushingTimer as before but never sets a slide. That matches what the test expects: sliding stays -1 and the crate keeps its x. I could instead catch the exception or clamp the index. Clamping would quietly test the wrong cell, and catching hides real bugs. An explicit guard also reads naturally beside the comment, which I'll extend to say the cell must lie inside the map. playArea is indexed at the same coordinates right after, so the same guard covers it as long as playArea and collisionMap share x/z extents. That probably holds, but it's worth a look.

The second cause is the general "not colliding" probe. It rejects x, y and z below zero but only rejects values strictly greater than each length. A float exactly equal to the length passes, and after the cast to int it indexes one past the end of playArea and levelData. Changing each upper comparison to >= closes that. The lower bound stays as it is: anything in [-1, 0) would truncate to 0 but is already rejected by x<0. Block.notColliding has the same off-by-one and needs the same three changes, since blocks and the player should agree on where the level box ends.

There are some edge cases to settle. The positive-direction guard compares (int)position.z+2 against the array length, so a value equal to the length is refused, which is what we want. The player's position is offset by 0.5 inside its cell, and the cast truncates. For the negative directions, a player at 1.5 gives an index of -1 and is refused. I'm not touching y here, because the push reads use the player's own (int)position.y. Any other direct indexing into collisionMap with offsets elsewhere in the class may deserve the same review later.

The test should build a floor row that reaches both edges of the map and place a crate at each edge. It should push outward for enough frames that pushingTimer exceeds 50, then assert that no exception occurs, that sliding remains -1, and that the crate's position is unchanged.